The menu listeners that toggle display settings, such as NoOptimize and NightMode, store the SharedPreferences object in a one-letter variable, `p`. That makes the toggle code harder to read. The variable should get a descriptive name everywhere, and behaviour must stay exactly the same.

In onMenuItemClick, NoOptimizeMenuListener fetches the "htmlshow" preferences into `p`, opens an editor from it, and reads "NoOptimize" with a default of 0. It then flips the value with (noOptimize+1) % 2 and puts it back. NightModeMenuListener does the same with a boolean "NightMode". The bare `p` tells a reader nothing, so I am renaming it to `prefs` in each listener. It is a local, so a purely local rename is enough. Nothing outside the method can depend on it.

I'm not going to pull the lookup into a shared helper or change how the value is toggled. That would turn a readability tweak into a behavioural change. The preference file name, keys, defaults and the rest of each method stay as they are. Other listeners probably use `p` the same way, and those need a look so the naming is consistent. A test only has to confirm that toggling still flips and persists each key.